The square feed screens no longer match the feed data model. The placeholder-picture flag, the item's feed accessor and the "feed was pushed" flag are now named differently. The pushed-feed logic needs to use the current names so it compiles and behaves exactly as before.

When a pushed feed has no resources, this code picks one of the three `RemoteResourceUtils.SQUARE_DEFAULT_BACKGROUND_*` images. It sets that image as the content's `resourceUrls` and marks the content as a placeholder picture. It then compares the first entry in `datas` with the incoming `dynamicId`, reading it through `datas[0].feed`. If they differ, it inserts the wrapper at position 0; either way it then hides the empty layout, raises the pushed-feed flag, resets the positions and scrolls to the top. The content model's boolean is probably now exposed as `isPlacePic`, following Kotlin's is-prefix for booleans, and the pushed-feed flag probably became `isPushFeedData`. Reading `datas[0].feedInfo` also matches the way `itemWrapper.feedInfo` is already used a few lines above.

I'm updating the call sites rather than keeping aliases for the old names, since that keeps one name per property. `SquareDetailListDC` and `BaseSquareManager` set the same placeholder flag and need the same fix. I still need to check the declaration of the pushed-feed flag and anything else that reads it. The duplicate check still looks only at the first item, so that behaviour does not change. A test should confirm three things. A pushed feed without resources gets a placeholder flagged true. A feed matching the first item's `dynamicId` is not added. Otherwise the item lands at index 0 with the flag set.